The view binding for the password library fragment fills its fields through a helper, `c.c` from `f.b.c`. That name is unclear, and the class does not appear to supply the `unbind` method its `Unbinder` interface requires. The other fragment bindings have the same problem. I want this binding to use the standard ButterKnife lookup and to be a complete `Unbinder`, so the screen builds and its views bind reliably.

Right now the constructor assigns `mBackButton`, `mTopBar`, `mTabSegment` and `mViewPager`. Each one comes from `c.c(source, id, "field '…'", Type.class)`. The class declares `implements Unbinder`, but it has only the constructor. If `Unbinder` is ButterKnife's interface, as seems likely, the class probably does not compile. The `f.b.c` helper is also an unclear dependency whose exact contract I'd rather not rely on. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: view, id, description and class. It fails loudly with that description when an id is missing or has the wrong type. So swapping the import and the call keeps each lookup's meaning, ids and messages exactly as they are.

For `unbind` I'm adding an empty override. The constructor never keeps a reference to `target`, so there is no stored state to clear or null out. Keeping it empty also matches what I'm doing in the Home, Wifi, VpnList and VpnConnectSuccess bindings. AboutFragment already has a member after its constructor, which I still need to check. Other bindings elsewhere may still import `f.b.c` and need the same treatment. A test should inflate the fragment's layout, run the binding, and assert that all four fields are non-null and of the declared types. It should also confirm that a layout lacking, say, `mTabSegment` fails with a message naming that field.